On the sing-song screen, when a song's track is streaming rather than downloaded, tapping the record button again to stop shows "当前歌曲不能调音" (the song can't be tuned). The recording and the playing track must also stop, and the button must go back to its start icon, so the user isn't left stuck mid-recording.

The only file touched is the test class, so I'm adding a regression test here. Any fix in the activity's stop path still needs a look on its own. The behaviour to pin down is this: for a song that isn't downloaded, the track streams from the server. When the user stops, there is nothing local to mix with, so the activity shows the "当前歌曲不能调音" toast. The worry is that it returns early at that point and leaves the recorder and the player running, with the button still showing icon_record_stop.

The test opens SingSongActivity with an AlbumInfo of id "44" and name "牧歌". It calls Karaoke.playable() and taps record, then waits until the icon becomes icon_record_stop. It lets about a second of recording pass and taps again. It then asserts both the toast text and that the icon has returned to icon_record_start. I treat the icon as the visible sign that recording and playback actually stopped. Checking only the toast would miss the early-return bug.